BindElderTest's bindScreen helper can pick up the wrong started activity. The next started activity belongs to the whole app, not to this auth screen, so a stale intent for a different phone can be used. The helper should wait for the intent that matches this screen's entered phone, so the test binds the elder it actually set up.

Right now bindScreen waits only until shadowOf(auth).peekNextStartedActivity() is non-null. It then builds BindElderByPhoneActivity from whatever intent sits there. In Robolectric, started activities are recorded at the application level, not per activity. So a leftover intent from an earlier step or another screen can meet the wait before this auth screen has started its own. The bind screen would then get another phone's "elderAccount" extra, and the test would drift or fail depending on timing.

My fix is to read the phone from the edit_bind_elder_phone EditText first. Then I extend the wait to also require that the peeked intent's "elderAccount" extra equals that phone. I only peek, which leaves the queue unchanged. That way the later buildActivity call still sees the same intent that matched. I'm not draining the queue, because that could discard intents other helpers depend on. One edge case is an empty phone field, which is probably not exercised. A test should check that the built screen carries the phone that was typed.